The live-manifest parser in this class is hard to follow because its variable and parameter names say the wrong thing. The integer passed in as an index or stream id is really a session id. The string called a session id is really the base URL handed to each segment. A flag reads like a segment id. The running media sequence counter is named as if it were a discontinuity sequence. The ad marker reads as "is add". Please give everything names that match what it holds, so future fixes to the live-jump logic are less error-prone. Parsing behaviour and the public signatures must stay exactly as they are.

Right now the constructor, `update` and `parsePlaylist` all take an int first and a String last. The int is called `indexID` in two places and `streamId` in another, and the String is called `sessionID`. Following the values shows what they are. The int goes into the first slot of the `M3U8Segment` constructor and into the debug line `"#DBG-GG: SES: "`, so it is probably the session identifier. The String is null-checked and passed to `M3U8Segment` next to the segment's line from the playlist, which makes it the base URL that line resolves against. Calling the URL `sessionID` while a different value really is the session is the main source of confusion, so I rename the int to `sessionID` and the String to `baseUrl` in all three methods.

The local names in `parsePlaylist` have the same problem. `currDiscSeq` is set from `#EXT-X-MEDIA-SEQUENCE:` and goes up by one for every `#EXTINF` that gets past the early `continue`. It has nothing to do with `#EXT-X-DISCONTINUITY-SEQUENCE`, which the parser ignores, so `currSeqNum` fits. `addedSegID` is not an id at all. It starts at 1, drops to 0 when a segment is held back to avoid a live jump, and is checked at the first discontinuity to decide whether `endList` is set. `noneHeldBack` says what the flag means. `segInfo` is the URI line after `#EXTINF`, so it becomes `uri`. `isAdd` is easy to misread as "add segment", and it sits next to the method `isAd()` and the `ParseMode.ADD` mode, so `isAdSegment` keeps all three apart.

I'm only renaming. Restructuring the held-back logic or turning the int flag into a boolean is tempting, but it would mix a behaviour review into what should be a safe readability change. Keeping the int flag means the check at the discontinuity, `!= 0`, stays the same. That check belongs in a later change if anyone wants it.

Java arguments are positional, so the parameter order in the constructor and in `update` stays the same and no caller needs editing. What I do need to check is that every use inside each method is renamed together. In `parsePlaylist` the new int parameter takes the name that used to belong to the String. If I miss a single use, it could end up referring to the wrong value. The compiler catches this only partly. Passing an int where `M3U8Segment` expects a String fails to compile. In the string concatenation for the debug line, either type is accepted, so I re-read that line by hand and make sure it uses the int session id.

For edge cases, nothing changes. A null response or null base URL still returns false. `minSegmentID` is still clamped at -1. The "2sec rule" still skips short segments while the index is empty. Held-back segments still land in `segmentsToCache`. The log messages keep the same text and only print the renamed variables, so log output is the same too.

Tests should check that behaviour is unchanged, not the names. A parse should build segments whose session id is the first int argument and whose base URL is the last String argument. Sequence numbers should count from the media-sequence tag. The ad flag should carry forward until another type entry resets it. `endList` should be set at the first discontinuity only when no segment was held back. Running the same cases before and after the rename and comparing `toString` output, including the debug line, would confirm the refactor is clean.